The settings and users tests each keep their own copy of the same helpers: one finds a shown view, one finds shown text, and one taps that text or the row that holds it. The copies drift and are hard to reuse. They should live once in the shared test support class. Tapping should also let the bindings' frame-driven updates settle, so that tests observe the screen after the tap has taken effect.

SettingsTest and UsersTest each define a private find that walks the view tree depth first. It skips any view that is not VISIBLE and returns the first view passing the predicate. Each also defines text, which matches a TextView by its exact content, and tap, which climbs parents until it reaches a view with click listeners, clicks it, then calls idle(). That idle() only runs the main looper's queue. It does not advance the clock, so work the data bindings post for later frames may not have run by the time a test asserts. I am moving all three into AppTestSupport as public static methods and importing them statically in both tests. That lets me drop the duplicates and the imports they alone needed: Predicate and TextView in both tests, plus ViewGroup in UsersTest.

In the shared tap I use idleFor with 300 milliseconds on the main looper instead of a plain idle, so delayed frame work runs too. The climb still assumes the text exists and that some ancestor is clickable. A missing text fails with a NullPointerException, and a view with no clickable ancestor fails with a NullPointerException or, once the climb reaches a parent that is not a View, a ClassCastException, which is acceptable in tests. The existing settings and users tests exercise the new helpers, and they should pass unchanged, including any tap that toggles a bound switch or row.